When a broker's account is blocked, the main screen keeps showing broker routes instead of sending them to the inactive-account screen. The refresh key is read from the wrong session shape, so it never reflects the blocked state. It should follow the broker account's blocked flag.

Today the block casts the session value to PaymentState and walks paymentState.session.profile.corretor to get the value that, together with currentRoute, keys the refresh effect. The refresh effect itself reads the session as a ClientSession and checks its corretor record's bloqueada flag. So the key tracks an unrelated field, and the effect probably does not re-run when the broker's blocked state changes. A session that is not a PaymentState also fails the cast instead of yielding null. I will read the value as a plain Object. If it is a ClientSession, I take its corretor (a CorretorItem) and use bloqueada as the key. Otherwise the key stays null. This matches the check in the effect exactly, so the key changes whenever the effect's decision could change.

A check with instanceof is better than keeping a cast, because other session shapes fall through to null. A null corretor gives a null key too. The comment needs updating to say what the flag now means.

A test should cover three cases. A blocked broker on "c" or on a "c/…" route gets replaced with "conta-inativa". An active broker stays where it is. A non-ClientSession value gives a null key and no redirect.